In the shopping cart fragment, pressing plus on two items quickly can put the wrong number on the wrong item. One reply is taken to belong to whichever item was changed last. Each accepted quantity change should update only its own item's count, so the cart and its totals stay correct.

Today updateNums stores a single pending change in mGoodsBean, num and index, and each call overwrites them. When the code 3 reply arrives without error, the fragment writes num into mGoodsBean and refreshes the row at index. So if I tap plus on one row and then on another before the first reply comes back, the first reply applies the second row's change. A refused second request never corrects this. Tracking a queue of pending changes would still depend on replies arriving in order. It is cleaner for the reply to say which item it is for. ShopAction.shopCaNum can dispatch the data it sent (item id and quantity) in place of a bare "success".

The fragment then parses event.obj as an UpCarNumModel array and uses its first element. It finds the entry in listBeen with the matching id, sets num there and refreshes that position. UpCarNumModel needs getters for this. ShopCardAct has the same handler and needs the same fix. The tracked fields stay as they are, so I should check what else still reads them. A test should tap plus on two rows before the first reply, with the second refused for stock. It should then check that only the first row's count and the totals change.